The time zone recorded with each mobile network signal sample always uses the daylight-saving short name, even in winter when standard time is in force. The stored time zone label should match the form actually in effect when the sample is taken, so reported times are interpreted correctly.

Right now, when a mobileNetworkInfo is found, I stamp it with System.currentTimeMillis() and set timeZone from TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). Passing true as the first argument asks for the daylight-saving name no matter the date. So a device in a zone with DST reports the summer abbreviation all year. Anyone reading the label would then apply the wrong offset to the timestamp for half the year. The existing comment even says the daylight name is requested whether or not daylight time applies, which is exactly the problem.

The fix is to pass TimeZone.getDefault().inDaylightTime(new Date()) instead of the constant true. That needs a java.util.Date import. I could convert the timeStamp value into the Date so both fields match the same instant exactly, but the two reads are so close that a fresh Date is fine. Zones with no DST return false and keep their standard name. I'll also update the comment. A test should fix the default zone to one with DST and check that a winter date gives the standard abbreviation and a summer date gives the daylight one.